SyncManager_Factory, like the other repository factories, is written against types with unclear names. It implements c_2, takes a_2 in its raw create overload, and converts arguments through Z2.b_2.u. Nobody reading it can tell which injection types these are, and anyone passing in ordinary javax.inject providers has to go through the raw overload. I want the factory expressed in Dagger's real provider types, with the same fourteen dependencies, the same order and the same behaviour. That way it reads like standard generated injection code and works with the rest of the dependency graph.

Today SyncManager_Factory implements c_2<SyncManager> and keeps fourteen c_2 fields. They run from Context through the five DAOs, ApiService, ApiHelper, UserSessionManager, UploadManager, both compressors and AuthenticationHelper, and end with BackupCoordinator. The constructor only stores them. Each get calls all fourteen and passes the results to newInstance, so every call builds a fresh SyncManager. There are two static create overloads. One takes fourteen untyped a_2 values and wraps each with Z2.b_2.u. The other takes typed c_2 parameters and passes them straight to the constructor. None of the names c_2, a_2 or b_2.u says what the type is, which is the whole problem.

From how they are used, c_2 is the provider type the factory stores and implements, and a_2 is the plain provider accepted by the loosely typed overload. b_2.u converts the second into the first. That is the relationship between Dagger's dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. So I map c_2 to dagger.internal.Provider and a_2 to javax.inject.Provider, and replace each b_2.u call with asDaggerProvider. The sibling factories get the same treatment. UploadManager_Factory and RecordRepository_Factory move from c_2 to dagger.internal.Provider in the same way. BabyRepository_Factory goes to Factory and Provider and imports Providers.

There is a naming collision to handle. Both types are called Provider, so only one can be imported. I import dagger.internal.Provider, because it appears in every field, the constructor and the typed overload. In the raw overload I spell out javax.inject.Provider in full, and I do the same for dagger.internal.Providers.asDaggerProvider rather than adding another import. The a5.a_2 import simply goes away. I considered pointing the raw overload at the Dagger type as well. I rejected that: it would make the two create methods identical after erasure, and callers holding javax providers would lose their entry point. The class keeps implementing Provider<SyncManager>, as UploadManager_Factory and RecordRepository_Factory do. BabyRepository_Factory implements Factory instead, and whether this one should follow that still needs a look.

The behaviour has to stay exactly as it is. The order of the fourteen arguments, the body of get and the body of newInstance do not change. The raw overload is still raw, and its comment about a swap compiling and surfacing only as a ClassCastException in get still holds, so I keep it and just update the type name it mentions. One edge case: asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider and wraps it otherwise. I should confirm that, because a caller that passes a dagger.internal.Provider but has it typed as the javax one lands on the raw overload.

Other code needs checking too. The component or module that calls SyncManager_Factory.create has to pass types that match the new signatures. RecordRepository_Factory and BabyRepository_Factory hold a Provider<SyncManager>, so they need to agree on the same Provider type, and their headers suggest they are being moved at the same time. I will search for any remaining references to c_2, a_2 and b_2 across the repository package, so that no factory is left half converted.

A test should pin down the following:
- The raw create accepts fourteen javax.inject.Provider lambdas and that get returns a SyncManager.
- The typed create works the same way with dagger.internal.Provider instances.
- Two calls to get produce distinct instances and each call invokes every provider once.
- Constructing the factory calls get on none of the fourteen providers.